PulseLight, and several sibling actors, refer to their base class and its methods by opaque one-letter names (b, a, a_2) rather than the scene-graph API used elsewhere in the project. That makes the code hard to read, and the overrides probably never hook into the framework's update and draw calls. They should use the real names so the lights animate and render.

PulseLight currently extends b, sets its colour with a(color), and overrides a(float dt) and a(a_2 batch, float parentAlpha). What each of these means is unclear. The rest of the code uses getX(), getRotation() and addActor(), so it clearly targets a normal actor API. I rename all of them to that API. The base class becomes Image, the colour call becomes setColor, the update becomes act(float) and the render becomes draw(Batch, float). The constructor still passes Theme.getInstance().lightRegion to super, and the triangle-wave logic stays as it is.

This can't be done one file at a time. DualPulseLight calls upperPulse and lowerPulse through act(dt), and positions them with setOrigin, setPosition and setSize. Blinker, OscillatingActor, SignalActor, ActorGroup, Car, NumberDisplay and LightSwitch all need the same renames so their @Override annotations and super calls line up. The Image and Batch imports probably need a look as well. A test should check that act advances elapsed and wraps at period, and that draw gives the documented alpha: with period 2, elapsed 0.5 gives 0.5, elapsed 1 gives 1, and elapsed 1.5 gives 0.5.